Some custom views read their styleable attributes through an aliased import of the styleable class, while everything else uses R directly. The style is inconsistent and harder to search. References to styleable arrays should go through R.styleable the same way everywhere, with no change in behaviour.

ButtonsBottomToolbar imports R and also imports R.styleable under the alias StyleableAttrs. It uses the alias to pass the ButtonsBottomToolbar array to obtainStyledAttributes. The comment that warns the numeric indexes must match that array also names the alias. ViewCheckbox and ViewEditableCheckbox use the same alias. Having two names for one thing means a search for R.styleable.ButtonsBottomToolbar misses these uses, and readers have to resolve the alias in their heads. R is already imported, so the simplest fix is to drop the alias and write R.styleable.ButtonsBottomToolbar directly. I'd rather do that than keep the alias and spread it to other files.

The comment has to change with the code so it still names the real array. Its point about positional indexes matching the array order still holds. Other files probably use the alias too and need the same edit. I'll search for StyleableAttrs, and once it no longer appears the build confirms nothing was missed. This is only a rename, so existing view tests that inflate these views with attributes are enough to check that attribute reading still works.